The privacy-consent check is called through a class and method named `d_2.D()`. The name says nothing about what it does, yet many places rely on it: SDK startup, location, the splash screen, and the popups. Readers have to guess what each of those gates means. The check should get a name that says it asks whether the user has agreed to the privacy policy. Its behaviour must not change.

Right now `SdkInitManager` calls `d_2.D()` in two places. In `initPrivacyRequiredSdks` it returns early when the check fails. In `init` it decides whether `updatePrivacyShow` runs. Comments in other files already describe the call as "privacy policy is agreed to", so the meaning is known and only the name is opaque. I'm renaming the class to `UiHelper` and the method to `isPrivacyAgreed`. I'm not wrapping the old call in a new helper, because a wrapper would leave two names for the same check. Every call site has to move at once: the import and both calls here, plus the other callers I know of, which include `SplashActivity`, `ProjectApplication`, `MainActivity`, both location helpers, `LocationClientHolder`, `PrivacyAgreementPopup`, the lifecycle callbacks and the order click listener.

Comments that mention `d_2.D()` by name should be updated as well. The class stays in the `com.google.common.util.concurrent` package, so imports change only in the class name. Nothing should behave differently. `ProjectApplication` still wraps the call in `runCatching` and defaults to false, and every gate still checks the same value. The build has to compile, and a project-wide search for `d_2` should come back empty. A test should confirm that privacy-gated SDKs still start only after consent, and that `init` calls `updatePrivacyShow` only when consent is given.